The scroll listener that loads the next page of the list uses opaque parameter names such as paramInt1, paramInt2 and paramInt3. That makes the end-of-list check hard to read and easy to get wrong. Give the parameters meaningful names, with no change in behaviour.

ListScrollListener stores a CListView and, in onScroll, decides whether to load the next page. It checks that the second argument is smaller than the third, that the first plus the second equals the third, and that the first differs from the last remembered first-visible position. Read against the existing comment, where 15 first, 5 visible and 20 total fire once at 15, the three ints are the first visible index, the visible count and the total count. I'm naming them firstVisible, visibleCount and totalCount. The constructor parameter becomes view, which is why the this.view assignment matters.

This is purely a rename. The comparisons, the call to setLastFirstVisible and the guard on page, page count and loading all keep their meaning. The signature must still match the interface onScroll overrides, so only the names change and not the types or their order. If a test exists, it should confirm that the 15/5/20 case triggers exactly once and that a second identical scroll does not load again.